The payment result types — PayType, PaymentResult and ResultStatus — currently live in the pay SDK's own sys package. Code outside the SDK that needs to read a payment outcome therefore has to depend on the whole SDK. They should move into the shared service module under the paysdk package. Every SDK caller should then use that shared home, so the SDK and outside modules agree on a single set of result types.

This file builds payment outcomes from PaymentResult, PayType and ResultStatus, and it imports all three from com.brivazo.mgjpaysdk.sys. Those types now move to com.brivazo.pfservicemodule.paysdk, alongside PayRequest. That way, other modules and the app can receive a result without reaching into the SDK's internals. The moved PaymentResult keeps the same public fields, extra, payType and resultStatus, and both of its constructors. Its two-argument form stores an empty string in extra. ResultStatus keeps SUCCESS, FAIL, CANCEL and UNKNOW. Because the shapes match, this file only needs its imports changed.

I could leave aliases or subclasses in the old sys package, but two parallel types would make GlobalPayResultNotifier and its listeners disagree on types. So every importer switches over: the shortcut pay code, the cashier desks, PayStatistician and the password flows. I still need to search for any other use of the old sys package, including string references. A build check should confirm that nothing still resolves the old package.